The outbox database's shared-instance accessor is called `queueLock`, but it does no locking. Every caller only uses it to get the one outbox database for a context. The name misleads readers into thinking queue writes are serialised through it. One screen even keeps it in a local variable of an unrelated-looking launcher type. Please rename it so it plainly reads as the holder of the shared instance, with no change in behaviour.

Every place that needs the outbox gets it through `OutboxDatabase.queueLock` and its `getInstance(context)`. That covers this reporter's day flush, heart-rate read and alert cooldown, plus the services, workers, savers, screens and tests. Nothing at these call sites takes or releases a lock; they only fetch the shared database. In `ScreensKt`, the accessor is hoisted into a `ServiceLauncher` local and used much later inside a remembered block, which hides what it is. I could add a direct static `getInstance` on `OutboxDatabase`, but that is a larger reshaping. Renaming the accessor keeps the same two-step form, so every call site changes mechanically and the reset through `OutboxDatabase.instance = null` keeps working as before.

I will update every caller, including Java and Kotlin code and test helpers such as `freshOutbox`. In `ScreensKt` I will drop the hoisted local and its `launch.ServiceLauncher` import and call the accessor inline where the alerts are read. Other references, for example in build or keep rules, probably still need a look. For tests, the existing outbox tests should still show that after clearing `instance`, a fresh `getInstance` returns a working database. Enqueue, heart-rate inserts and alert reads should behave exactly as before.